When the calculator app restarts, the expression the user was typing is stored in preferences, but it never comes back onto the input line. The line should be restored on start, with its live result, so that an interrupted calculation is not lost.

InputController already has appPreference, whose expressionFlow keeps the typed line, and the test confirms that "12+3" is written there. Nothing puts it back, though. The startup routine in InputControllerInitCoroutine is meant to do this. It reads the stored string and parses it with an answer formatter, HistoryAnswerFormatterA, built from the history view model. It takes its digit grouping and decimal count from the settings datastore, then builds the initial InputAreaState and measures it. That routine expects controller.historyViewModel and controller.appSettingDatastore, so the controller needs both fields. I declare them as lateinit and wrap the datastore in dagger.Lazy, so settings are only fetched when the read-back runs. Whatever sets up the controller must probably also fill these two fields before the routine runs.

A stored string that fails to parse must fall back to an empty line. It must not crash startup. The tests need care too. Keys typed before the read-back finishes would be overwritten, so the Screen helper waits until the line leaves EMPTY and then clears a leftover line with AllClear. A test should then restart MainActivity without clearing and expect both "12+3" and its live result "= 15" on screen.